Several serialization loops in this class store each converted element in a local variable that is used once, on the next line, and then dropped. The wanted outcome is loops that put the converted object straight into the array. That keeps the code shorter and easier to scan, with identical JSON output.

Today the loop over `qlists`, the loop over `quesOptlist` and the loop over `qdlist` each assign the result of a converter (`questionDetailToJson` or `QuesOptionsEntity.quesoptToJson`) to a `JSONObject json` local. The next line passes that local to `put` on `jsonArr` or `linkArray`. The temporary adds nothing. It holds no value that is reused, logged or checked for null. So I inline the call into `put`. Evaluation order and arguments stay the same, so `put` receives exactly the same object, including null if a converter returns one. The loop bounds, the null guards on the lists and the later `putOpt("questionList", jsonArr)` all stay as they are.

I could pull the loops out into a shared helper, but that would change structure beyond this small cleanup. The same tidy-up applies to similar loops in other classes, such as `UserAnalyse` and `NewQuesCache`. Existing tests should still pass. A useful check is that the serialized output of a question with options and linked questions is byte-for-byte identical before and after.